On the category goods screen, pulling up to load more advances the page counter before the request is made. If that request fails or returns an error, the counter stays advanced, so the next load-more attempt skips a page of goods. A failed load should leave paging where it was, so that retrying fetches the page that was missed.

In the load-more listener, `page++` runs before one of the goods requests is called, depending on `type`. All three request builders have empty `error` and `failure` callbacks. When a call fails, `page` stays one ahead of the data actually loaded. The next pull-up increments it again, so a whole page is silently lost. The comment on the listener describes this state, and it needs to change to say that the counter is rolled back.

I could move the increment into the success callbacks instead. But the request bodies probably read `page` when they build their parameters, so the increment has to happen before the call. Undoing it on error and on failure is the smallest change, and one small helper avoids repeating the same logic six times. The helper only decrements when `page > 1`, so the counter never drops below the first page. This matters because refresh requests go through the same callbacks, and a refresh probably resets `page` to 1 first. A test should simulate a failed load-more, then a retry, and confirm the retry requests the same page number. It should also confirm that a failed first-page load leaves `page` at 1.